Fragments call setToolbar with a bare 5 as the title-alignment argument, for example the intra-bank transfer PIN screen. The number says nothing to readers and invites wrong values. Each call should state the alignment in a self-describing way, with the toolbar looking exactly as it does now.

In IntraBanksTransactionPinFragment, onViewCreated calls setToolbar with the intra_transfer title, the literal 5 and R.color.toolbar_tint. The 5 is probably passed through as a gravity value, and 5 happens to be the value of Gravity.RIGHT. Nothing at the call site says that. The same bare 5 shows up across many fragments: standing orders, digital signature, card renewal, forgot password, follow accounts, bills and others. So I'm fixing it everywhere, not just here, and each of those files needs the android.view.Gravity import.

I'm using Gravity.RIGHT, not a new constant in the base fragment, because the framework constant already names the meaning. I'm not using Gravity.END because its value is not 5, which could change alignment. That depends on how setToolbar reads the parameter, which still needs a look. The tint argument stays as it is at every call site. A check should confirm that the title still sits where it did before, on this screen and the others.